After StickerParentFragment is unbound, for example when its view is destroyed, the fragment still holds references to every view it was bound to: the sticker view, recycler views, seek bars, tool buttons and card views. This keeps the old view hierarchy alive and risks leaks. Unbinding should clear these fields and still throw if called twice.

Right now `unbind()` in `StickerParentFragment_ViewBinding` checks that `target` is not null, throws "Bindings already cleared." if it is, and then sets only the binding's own `target` field to null. The fragment itself keeps every bound view field. The existing comment even says the fields keep their views. Because of that, a destroyed view tree stays reachable from the fragment for as long as the fragment lives.

I am copying `this.target` into a local first, then nulling the binding's field, and then setting each bound field on the fragment to null: `stickerView`, `cont_text`, the two opacity seek bars, the recycler views, the text tool buttons, the `cv_*` cards and the three alignment buttons. The double-unbind guard stays the same. I should check that the list matches every field the constructor assigns, and that no fragment code reads these fields after unbind, because that would now fail with a null pointer. A test should confirm that every field is null after one unbind, and that a second unbind still throws IllegalStateException.